The hot-estate list for a region crashes or misbehaves in a few edge cases. If a load result or failure arrives after the fragment's views are gone, touching the progress bar or the refresh layout throws. Rows with no photo can briefly show another estate's picture as rows are recycled. A sell or rent count the server sends in a form that cannot be parsed takes down the whole row binding. When the district spinner cannot be set up, the error vanishes silently. The list should stay stable and show "-" for unusable counts, and the spinner failure should be traceable.

Both onRequestFailure and onEstatesLoaded call progressBar.setVisibility(View.GONE) and then refreshLayout.isRefreshing(), with no checks. These callbacks come from the spice request, probably after the network round trip. That means they can run after the fragment's view has been torn down, when those fields are likely null. That would cause a NullPointerException inside a listener. I'll guard each call with a null check and keep the same behaviour when the views exist. The code that follows in onEstatesLoaded already swallows its own exceptions, according to the comment there, so I'll leave it alone.

In the row binder, when an estate has an image URL, Picasso loads it into estateImage. Otherwise the code sets no_photo directly. Rows are recycled, so a request started for an earlier estate in the same view may still be in flight. When it finishes, it overwrites the placeholder with the wrong photo. Setting the resource alone does not stop that request, so I'll call Picasso.with(getActivity()).cancelRequest(estateImage) before setting no_photo. A fresh load in the other branch replaces the old request through Picasso itself, so it needs no change.

The count text relies on Double.parseDouble on getCs_count_s() and getCs_count_l(). A null value or a non-numeric string throws, and nothing here catches it, so the binding fails. I could add a small parsing helper, but the two expressions are self-contained and the fallback text is obvious. I'll wrap each in its own try/catch and fall back to "- (sell)" or "- (rent)", the same text a zero count already gets. Keeping them separate means a bad sell count does not hide a good rent count. The existing "12.0" to "12" truncation and the zero-to-dash rule stay as they are.

The district spinner setup has an empty catch. If it fails, the spinner is simply left unconfigured with no trace. I'll log the exception with Log.e, including regionId so the failing region is identifiable. I won't change the control flow: the districtId selection loop below still runs as before. It indexes districtList, so if districtList failed to load that loop may itself misbehave. That needs a look, but it is outside this change.

For tests, I'd pin down the following. A failure callback or a load callback delivered with null progressBar and refreshLayout must not throw. Binding an estate whose counts are null, empty or "abc" must show the dash form, while "12.0" still shows "12 (…)" and "0" shows "-". A row rebound from an estate with a photo to one without must end up showing no_photo. A forced exception in the spinner setup must be logged and must not crash.